Tapping confirm in the process filter crashes when no status tag is selected, because it assumes a selection always exists. It should instead go on with no status value, so users can apply date-only filters or confirm an empty filter without crashing.

Both confirm paths in ProcessFilterView read the status as viewTag.selectedTagInfo.last().index. The comment above it admits that last() throws if nothing is selected and relies on initTags having run and a tag staying selected. That does not hold in every case, and the date checks never run because the exception comes first. I will use lastOrNull()?.index so an empty selection gives a null status. I won't guard with isEmpty() and an early return, because that would block confirming a date-only filter. I am also switching to the explicit getSelectedTagInfo() call. This fits the nullability tightening going on alongside, such as the presenters' accept now taking a non-null T.

Because status is now an Int?, whatever the confirm callback passes it to has to accept null. That still needs a check, and "no status" should probably mean the same as "all". The comment about last() throwing will be out of date and needs updating. Tests should confirm with no tag selected and check that there is no crash and status is null. They should also confirm that a selected tag still gives its index and that the begin/end date toasts still fire.